Tapping "edit" in a moment's popup menu on the personal page still opens the old MomentEdit screen. The moment list and the moment detail page are moving to the new edit screen, so the personal page should open that same screen and editing stays consistent everywhere.

In MyPageAdapter, the moment_edit_edit click listener builds an Intent to com.mp.yinhua.main.MomentEdit, adds the moment's "tid" as an extra, starts it and dismisses the popup. MomentAdapter and MomentDetail are switching that same edit action to com.mp.yinhua.fragment.EditMoment. If this adapter is left alone, the personal page is the only place that still reaches the old editor, and the app ends up with two editing screens. The fix is to retarget the Intent at EditMoment and swap the MomentEdit import for the new one.

The "tid" extra and the popup dismissal stay as they are. EditMoment probably reads "tid" the same way MomentEdit did, but I still need to confirm that. I also need to check that EditMoment is declared in the manifest, since MomentEdit's declaration, and whether MomentEdit is kept at all, are separate matters. A test should click edit in a MyPageAdapter row and assert that the started activity is EditMoment with the correct tid.